The onboarding view model records the "userType" and "userGenre" analytics user properties by calling a cryptic, single-letter internal member with positional arguments. That is unreadable and fragile. Each property should be recorded through the analytics client's normal user-property API, with the same names and values.

Today OnboardingViewModel3 reaches into PelvevioApplication.getAnalytics(), takes its field `a` and calls `e(null, name, value, false)`. It does this once for "userType", which is hardcoded as "New_Meditator", and twice for "userGenre" inside `userGenre?.let` blocks. What the null first argument and the trailing false mean is unclear. The call is tied to a name that tells a reader nothing and could change under us. The intent is simply to set a user property, so I'll call `setUserProperty(name, value)` on PelvevioApplication.analytics instead. This keeps the same property names and values at all three sites, and the null check on the genre stays as it is.

Nearby code is already replacing opaque calls with named ones, such as `CoroutinesRoom.execute` and `skuDetails?.price`. This change follows the same direction. I still need to confirm that `analytics` is exposed as a property on PelvevioApplication and that `getAnalytics()` has no other callers depending on the old form. A test should check that onboarding sets "userType" to "New_Meditator", and sets "userGenre" only when a genre is present.